Some screens built on the shared MVP activity base never get their presenter attached on a normal launch. The base only attaches the view in the onCreate variant that takes a persistent state, and Android does not call that on an ordinary start. So a screen that does not attach its presenter itself, such as the splash screen, has a presenter with no view. Every screen should have its presenter attached when it is created and detached when it is destroyed. Each screen also repeats the same presenter getter and setter, which is noise worth removing.

Right now BaseMvpActivity overrides onCreate(savedInstanceState, persistentState) and calls attachView there. That overload only runs for activities that opt into persistable state, so a normal launch skips it. OnboardingActivity works only because it checks isViewAttached() and calls attachView(this) itself in onCreate. A screen that relies on the base gets nothing. The fix is to override the one-argument onCreate(savedInstanceState) in the base, since that is the one every launch goes through.

While I'm in the base classes, I'll replace the abstract getPresenter()/setPresenter() pair with a protected abstract var presenter: T in BaseMvpActivity, BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBottomsheetDialogFragment. Each subclass then only needs one override var line. That means touching every subclass: activities like FollowerCaptionActivity and dialogs like ReportCaptionDialog, NewUpdatesDialog and RateAppDialog, and probably others. In OnboardingActivity the calls become presenter.xxx. Its type argument OnboardingContract.View? also becomes non-null, since the base's bound is a non-null BaseMvpView. The setNextClicked(true) call turns into presenter.isNextClicked = true, which assumes the presenter exposes that as a Kotlin property; I'll still need to check that.

One edge case is double attachment. OnboardingActivity calls super.onCreate first, so the base attaches before the screen does. I'll keep the isViewAttached() guard so the manual call becomes a no-op rather than removing it. The test should launch SplashActivity through Robolectric. That screen never attaches by hand. The test should assert that the presenter's mView is the activity after create(), and that isViewAttached() is false after destroy(). Because the property is protected, the test reads it through the generated getPresenter getter by reflection.